In the house search results list, a listing whose image URL has no "?" query string shows no thumbnail at all. Those images should load like the others: resized to 120 by 90 dp with rounded corners, so listings don't appear blank.

Right now the bind code in SearchHouseAdapter takes item.imageUrl up to indexOf("?") and passes that to NumberUtils.getResizedImageUrl. When the URL has no "?", indexOf returns -1. substring(0, -1) then throws, and the surrounding try/catch swallows the exception, so ImageLoader.load never runs and the thumbnail stays empty. The fix is to keep the index in a local, use the whole URL when it is negative, and cut at it otherwise. I'd rather guard explicitly than move ImageLoader.load outside the try, because that would still leave url unset.

The resize dimensions, the rounded-corner RequestOptions and the catch all stay as they are. A "?" at position 0 yields an empty string, same as before. A null imageUrl still lands in the catch. A test should check that URLs with and without a query string both produce a resized URL and reach the loader.